The pigmental dark-circle axis formatter still reads its data through the holder's generic slot accessors named after letters and "primary/secondary" positions. The holder is moving to descriptive, dark-circle-specific accessors, and the severity formatter already follows them. Until this formatter does the same, it is out of step with the holder and probably fails to build once the old accessors go. The axis labels for both the daily and weekly views should keep coming out exactly as before, with the formatter reading the pigmental day and year series under their meaningful names.

Right now the constructor fills dailyRecords from holders.getPrimaryFItems() and weeklyRecords from holders.getSecondaryFItems(). When a label is asked for past the recorded entries, the daily branch falls back to holder.getPrimaryF().scores and the weekly branch to holder.getSecondaryF().scores. It takes the last entry's parseDate() as the base and steps forward, one day at a time for daily and seven days at a time for weekly. The "F" letter and primary/secondary wording say nothing about what the data is. The holder now types its F slots as DarkCirclePigmental and DarkCirclePigmentalScoreEntry, and the accessors are getting names that say so.

The fix is to use the pigmental accessors on the holder: getDayPigmentalScores and getYearPigmentalScores for the record lists, and getDayPigmental and getYearPigmental for the series whose scores feed the extrapolation. I could keep thin aliases under the old names on the holder, but the severity formatter is already moving to getDaySeverityScores, getDaySeverity and the like. Keeping both naming schemes would leave two ways to reach the same data. So I follow the new names all the way through rather than bridging.

This is purely a rename at the call sites. The null checks, the size()>0 guard, the c>0 bounds, the MM/dd SimpleDateFormat and the offset arithmetic stay as they are, so the labels should not change. I need to confirm that each new accessor returns the same object the old one did: day to primary, year to secondary. Otherwise daily and weekly would silently swap. I also need to confirm that getDayPigmental() still exposes a public scores list of DarkCirclePigmentalScoreEntry. The formatter uses both a holders and a holder reference. I should check that both still point at the intended holder type.

The rest of the pigmental chart code, and anything else that calls the old F accessors, probably needs the same update. That includes the vascular and structural formatters for their own letters. A test should build a holder with a few daily and weekly pigmental entries. It should check that in-range indices return each entry's short date. It should check that indices past the end step one day for daily and seven days for weekly from the last score's date. It should also check the fallback when the series or its scores is null or empty.